The video track selection class does not build against the app as it is today. It still targets an older player controller and older ExoPlayer and ABR types: session fields that are no longer there, a different Format class, the wrong trick-play track type, and a FixedTrackSelection constructor that takes a data argument. It also lacks the four-argument createTrackSelections that ExoPlayer 2.14 calls. It should compile and choose video tracks through the current controller, buffer and meter types. That keeps adaptive bitrate, trick-play and the buffer log working without the rest of the player having to change.

Right now VideoTrackSelection reaches into PlayerController through raw fields: trickplayConfig, playbackSpeed, playerState, and a player reference it dereferences with get(). It asks the player for its buffered position through a method named f(). It imports Format from the ABR generated package, VideoTrack from tracks and SelectionReasons from selection. The controller and the ExoPlayer version the app builds against no longer match any of that, so the class fails to compile. Its factory also misses the createTrackSelections overload that ExoPlayer 2.14 calls with a MediaPeriodId and a Timeline.

My plan is to point each use at what the project offers now, and not to add shims that mimic the old fields. The controller now exposes getTrickplayConfiguration(), getPlaybackSpeed(), getPositionUs(), getSeekPositionUs(), seekPending, playbackState and a plain player reference, so I read those. Format becomes ExoPlayer's Format. The trick-play track is typed as Segment and its format is read through getFormat(). The buffer config field is highMediaTimeMs, the load control's target is targetBufferBytes, and the evaluator's value is bytesEstimate. The type label in the log goes through DrmSchemes.describe. That still needs a look to confirm it gives the names the log should print for current.type. The usability check becomes isBlacklisted(index, nowMs), an overload next to isBlacklisted(index). The comment above it still speaks of r(...), so it may be worth updating it to match.

For the factory, the new overload simply calls the two-argument createTrackSelections. Our selection does not need the period or the timeline, so one code path serves both callers. Non-video definitions still get a FixedTrackSelection, now built from the group, the first track and the type only.

Several edge cases carry through. With no session, getPlaybackSpeed keeps returning 1.0. The controller itself returns 1 when it has no player. getLoadControl on this controller returns null, so the buffer and allocation parts of the log take their null branches. When the player reference is null the seek duration is 0. Otherwise it is the buffered position times 1000 minus getPositionUs(), and the existing negative check follows. Trick-play params are read only while session.trickplayActive is set. getTrickplayConfiguration can still return null, which the existing null check covers. Buffering still counts as fill-buffer, and Pausing or Playing as playing.

This only builds together with the other pieces. State needs its one-letter setters (g, i, k, m, o, p, r, w and the rest) and b() for the current index. CommonAbr needs a(...) and c(...), and Configuration needs a(name, value), all delegating to the named methods. The app.ui.dispatch.z_2 interface must exist for the download sink. The controller must carry the progressTracker bandwidth meter and the seekTracker listener that keep seekPending and seekPositionUs current. Other callers that construct FixedTrackSelection with the extra argument probably need the same fix.

Tests should pin down several behaviours. The four-argument createTrackSelections must give the same selections as the two-argument one, with video definitions getting the adaptive selection and the others a fixed one. When the current track is unusable, the fallback must first search lower indices and only then higher ones. The trick-play decision must match the Segment's format. Playback speed must fall back to 1.0 without a session. Finally, the seek state passed to the ABR must follow seekPending and getSeekPositionUs.